The startup flow in the company-selection step still refers to the old transition constants on DialogHelper2, the old child-manager bound ScreenEvent, and the old TariffReference.EMPTY sentinel. The rest of the startup code, meaning Router, SelectProfileController and AppUpdatePresenter, is moving to BottomSheetView transitions, ControllerCallbacks and EntityId. CompanyStepPresenter needs to match so the flow keeps compiling and behaves the same.

CompanyStepPresenter tracks and shows the select-company dialog with DialogHelper2.RIGHT_TO_LEFT_TRANSITION. In goToNextStep it calls setSystemMode(DialogHelper2.LEFT_TO_RIGHT_TRANSITION). Router's setSystemMode now takes a BottomSheetView.Transition, so these arguments have to come from BottomSheetView as well. The class's TChildManager bound must also move from ScreenEvent to ControllerCallbacks, because TController extends Router<TActor, TChildManager, TView> and Router now requires that bound. A wider bound here would not satisfy Router's. I still need to check that BaseController2 accepts ControllerCallbacks for that parameter.

The subscribe callback treats both an empty sentinel and null as "no company chosen" and then moves to the next step. SelectProfileController now stores its profile as an EntityId. The selected company probably has the same type, so the comparison becomes EntityId.EMPTY. It stays a reference (==) comparison, so it only works if EMPTY is a shared singleton; that needs a check. The null branch stays as it is. The rest of goToNextStep does not change: it resets the startup steps, hides the profile step and clears it. A test should check that selecting the empty or null company calls goToNextStep and sets the system mode to LEFT_TO_RIGHT, and that showing the dialog uses RIGHT_TO_LEFT for both tracking and display.